Players have no screen that lists the upgrades they hold. That means there is no in-game way to remove an upgrade, or to enable or disable one that allows it. Pressing the upgrades keybind should open such a screen, grouped by category, with the server applying each change.

In the client event handler's key handling, the suit, aeion and other radial menus open on their keybinds. Mod options and the logbook each get their own consumePress check. Nothing reacts to Keybinds.upgrades, so the key does nothing even though the binding exists. The screen itself is a new GuiBetterScreen that rebuilds its rows from the player's capability and sends the disable, enable and remove packets. From this handler it only needs to be opened. I'll add a separate `if (consumePress(Keybinds.upgrades))` next to the mod options check. It should not join the else-if radial chain, because the radials are mutually exclusive and the plain screens are not. It opens with mc.func_147108_a(new GuiUpgrades()) and needs no mc4Player gate, since the screen reads the capability itself.

A client job should give the wave beam, missiles and missile expansion and press the key. clientTick now runs Minecraft's real tick, so the key press is actually handled. The job should then check that the current screen is the upgrades screen, read its category and upgrade rows, and click the wave beam's disable button. Finally it confirms the server's enabled flag flips after a tick.